Side menu sync loses everything when one sales channel's menu schema comes back with no data or no modules. If delivery is empty, nothing is saved. If hall is empty, the sync fails. Whichever channel does have entries should still be stored locally.

Right now sideDeliveryMenu and sideHallMenu are both nullable lists, built with safe calls on data and modules. When the delivery schema lacks data or modules, sideDeliveryMenu is null, so allMenu is null and sideMenuDao.replaceAll receives null. That means hall entries are never saved. When the hall side is null and the delivery side is not, the cast to List<SideMenu> throws, and runCatching turns that into a failure, which gets printed. So one empty channel wipes out or aborts the other.

I treat a missing schema as contributing no entries. I apply orEmpty() to each list and concatenate them, so allMenu is always a non-null list. No cast is needed. If both are empty, replaceAll gets an empty list. That probably clears the table, and that matches "no menus" better than passing null. The existing comment should be replaced to describe the new behaviour. Tests should cover delivery-only data, hall-only data, both missing (empty list stored, no failure), and both present with delivery entries ordered before hall entries.